When a voucher succeeds, the merchant screen only scrolls to the offer, so the offer's page keeps showing stale state until the user reloads it by hand. The page for that offer should be refreshed instead. The receiver also hands offer-data and basic-info broadcasts to activity callbacks whose names describe UI side effects rather than the event itself, which makes the flow hard to follow. The receiver's local names and constructor parameter are unclear too. The change should be tidy and readable, with no other change in how broadcasts are handled.

The receiver dispatches on the intent action to methods on the held MainActivity. For ACTION_VOUCHER it reads the "error" extra. If an error is present, it shows a non-cancelable alert titled "Voucher problem" with an "Ok" button. It still reads the "offer" int into a local that is never used. On success it reads "offer" and "voucher" and calls scrollToOffer with the offer id. The voucher string is also unused. Scrolling to the offer does nothing to update what that offer's page displays, and that is why the user sees stale information after a successful voucher.

The fix is to make the success branch call a refresh of the offer's page, refreshOfferPage, passing the same "offer" int with 0 as the default when absent. I also drop the dead reads in both branches. I considered keeping scrollToOffer and adding a refresh next to it, but the wanted behaviour is the refresh. Whether the activity method scrolls as well is its own business. It still needs a look to confirm refreshOfferPage copes with an offer id of 0, since a missing extra yields 0 here exactly as it did before.

In the same pass I rename the ACTION_HAVE_OFFERS_DATA and ACTION_HAVE_OFFERS_BASIC_INFO targets to event-style names. updateCategories becomes onMerchantOffersLoaded and updateMerchantSelection becomes onOffersLoaded, matching the existing onBeaconFound and onLoginResult style. The int arrays are still passed through unchanged, including null when the "offers" extra is missing. The activity has to gain these methods and lose or rename the old ones, and any other callers of the old names need checking. Smaller tidy-ups change no behaviour. The constructor parameter becomes activity and is assigned via this.activity. kid becomes beaconKey, and the beacon branch still requires a value above 0 and still returns early when the service or registry is null. The login branch builds the StringPair inline with the same two extras in the same order.

For the voucher error path I keep the dialog text, title, button, icon and cancelable flag exactly as they are. I only remove the unused local. The comment above the branch has to change from "scroll to the offer" to describe the refresh, so it stays true.

A test should send ACTION_VOUCHER without "error" and with a given "offer" and check that refreshOfferPage receives that id. Without "offer" it should receive 0. With "error" set, the alert should appear and no refresh should happen. The two offers-data actions should reach their new callbacks with the array or null. The beacon path with ids of 0, negative and positive should behave as before.